The view code for the purchased-item widget imports the AndroidX view-binding lookup helper under a renamed alias, ViewLookup, rather than its real name, ViewBindings. Someone reading or searching the file has to trace the alias back to know which helper the child lookups call, and the file doesn't match the usual view-binding style. The goal is for the import and every lookup to use the helper's real name, with behavior left exactly as it is.

Right now the import renames androidx.viewbinding.ViewBindings to ViewLookup. PurchaseView's init then calls ViewLookup.findChildViewById six times, for csl_container, tv_name, tv_price, tv_symbol, tv_total_price and tv_unit, casting each result to LinearLayout? or TextView?. If any result is null, a when block picks the first missing id and names it in a NullPointerException. The alias adds nothing. It just hides which class is being called and makes a grep for ViewBindings match only the import line in this file.

I'll drop the alias and switch the six calls to ViewBindings.findChildViewById. I'll keep the explicit View type argument and the casts, so each call stays as it is apart from the receiver. The null check, the check order and the missing-id logic stay as they are. I need to confirm that nothing else in the file still refers to ViewLookup, or it won't compile, and that no local name clashes with ViewBindings. No other file should be touched. A test only needs to confirm the view still inflates and that a missing child still raises the NullPointerException naming the same first-missing id, since behavior shouldn't change.